Episodes in series responses do not come through the app's Gson setup. The episode deserializer is written against a private JSON layer instead of Gson's public API: it has its own context and array types, and it reaches into Gson internals to bind an episode's info block. Because of this it cannot be registered on an ordinary GsonBuilder, so the Retrofit JSON converter cannot use it. It should behave as a normal Gson deserializer that can be registered for Episode, while keeping today's parsing rules, including the lenient handling of a missing or malformed info block.

The class takes a `kind` and switches on it. Kind 1 builds an Episode from an episode object. The other kinds reduce an element to a single object or null. In those branches an array gives its first element, returned unchecked, so it may be a primitive, JSON null or another array. An empty array gives null, an object gives itself, and null or JsonNull gives null. Today none of this is reachable from a stock Gson. The class implements no Gson interface. Its `deserialize` takes a `DeserializationContext` from a separate package, it reads arrays through a raw `elements` ArrayList, and it pulls `Intrinsics` from a separate runtime package.

The worst part is the info binding in kind 1. It casts `context.adapter` to a `TreeTypeAdapter` to get at its `gson`. It then builds a `JsonTreeReader` by hand: it sets `stack`, `pathNames` and `pathIndices` to arrays of 32 and pushes the info element, then calls `gson.fromJson` with a TypeToken. That depends on fields Gson does not expose, so it cannot carry over to the real library. The Retrofit setup registers `new EpisodeDeserializer(1)` for `Episode.class` through `registerTypeAdapter`. For that to work the class must implement Gson's `JsonDeserializer`.

So I'll make the class implement `JsonDeserializer<Object>` and take a `JsonDeserializationContext`, and I'll switch the imports to `com.google.gson` and `kotlin.jvm.internal.Intrinsics`. For the info block I'll call `context.deserialize(infoElement, EpisodeInfo.class)`. I could build a fresh `Gson` and call `fromJson(JsonElement, Class)`, but that drops whatever configuration the calling Gson carries. Rebuilding a tree reader isn't possible with the public API at all. The context goes through the same Gson that invoked us, which is what the old cast to `TreeTypeAdapter` was trying to do. Only Episode is registered with this deserializer, so deserializing EpisodeInfo through the context shouldn't loop back here.

In both array branches I'll keep the `JsonArray` from `getAsJsonArray()` and use its `size()` and `get(0)` instead of the `elements` list. That also drops the cast to `JsonElement`. The behaviour stays the same: an empty array gives null, and otherwise the first element comes back unchecked. The info guard stays as it is. A missing info element or one that isn't a JsonObject leaves `episodeInfo` null rather than throwing, so `context.deserialize` only ever sees an object.

Other things need a look. The rest of kind 1 and the other branches probably use the same `JsonObject`/`JsonElement` methods, and each call needs checking against Gson's real API. Any other callers that built this class against the old context type, and any code that registers it elsewhere, need checking too. I'll add `@Override` so the compiler confirms the signature matches the interface.

A test should register the deserializer on a GsonBuilder for Episode and parse several inputs. An episode with an info object should produce a populated EpisodeInfo. An episode with no info, or with info as a string or array, should produce a null EpisodeInfo without an exception. For the reducing kind, the test should check that `[]` gives null, `[{...}]` gives the object, a bare object gives itself, and JSON null gives null. It should also check that a first element that is a primitive still comes back as is.